The password change dialog fragment uses a view binding class named FilterDialogBinding2, even though it inflates and binds the password_change_dialog layout. The name suggests a filter dialog, which misleads anyone reading or maintaining the fragment. The binding should carry a name that matches the password change dialog it serves. The dialog's behaviour and the views it exposes should stay the same.

Today PasswordChangeDialogFragment inflates R.layout.password_change_dialog in onCreateView. It calls FilterDialogBinding2.bind on the view and stores the result through setBinding. The binding class holds the root RelativeLayout, both image buttons and both edit texts as fields. It still looks up the other views and requires them to be present. The only problem is the name. Nothing in the class is specific to filtering apart from the name and a few view ids such as filterTitle and filterButtonLayout. I'm renaming the class to PasswordChangeDialogBinding, moving it to match, and updating the import, field type, getter, setter and the bind call in the fragment. The setter parameter becomes simply "binding".

I'm leaving the constructor parameters and the view id names alone. They are probably tied to the layout's ids, and renaming those would mean touching the XML and the lookups in bind, which is a larger change than this needs. Any other callers of FilterDialogBinding2 still need a look so that nothing refers to the old name. A test should inflate the password change layout, call PasswordChangeDialogBinding.bind, and check that the buttons and inputs are non-null. It should also confirm that the fragment's getBinding returns the same instance after onCreateView.